After the camera link drops, the app can still believe the camera is connected: a late session reply arriving after the connection has ended flips the connected flag back on. Ending calls can also report a disconnect that never matched an accepted session, or report it more than once. A connection loss should reliably leave the app disconnected, with exactly one disconnect notification.

Right now sessionEnded(c) only bails out when connection is non-null and differs from c. Once connection is null, any caller passes that check, so a repeated or stale end posts FlagHolder again. The 257 reply handler sets AppConfig.cameraConnected to true without checking anything. If that reply is processed after the connection was torn down, the flag ends up true with no live link. The test that triggers a shutter on a dead connection would then see cameraConnected stuck true.

I want to track which connection the camera actually accepted a session on, recorded under the same lock when 257 arrives. If connection is already null at that point, I skip setting the flag. sessionEnded still clears connection when it matches c. It drops the flag and posts FlagHolder only when c is the session connection, then clears that so a second end is a no-op. Reusing connection alone can't do this, because it is nulled before the reply race is resolved. The test should wait briefly and assert cameraConnected is false after the failed shutter.